On the preferred-name screen, tapping the save action in the action bar does nothing. The name the user types is never saved. Tapping save should store the preferred name, so users can actually change how they are addressed in the app.

In PreferredNameFragment, the menu item found by R.id.editDisplayNameActionbar gets a click listener. That listener has an empty body and just returns true. So the tap is consumed and reported as handled, but nothing else happens. Nearby code probably already watches the text field through textChanges with onEach and launchIn. What's missing is the step that actually saves. The profile package already has SavePreferredNameTask, which is built from the fragment and exposes run(). I'll call that instead of writing the save logic inline.

run() likely suspends, so I'll launch it in the fragment's lifecycleScope. That way the work is cancelled if the screen is destroyed mid-save. I need imports for launch and for the task. The listener should still return true. I should still check how the task reads the current text and whether it handles an empty name. A test should confirm that tapping the item starts exactly one save with the entered name.